The asset-add screen still looks up its views through the separate `ResourceIds` holder. It also loads exchange logos through image-loading calls with unclear short names (`u.o(...)`, `.j(...)`, `.d(...)`) and a request type `y`. This makes the fragment hard to read and to maintain. It also ties the fragment to a holder that the rest of the codebase is moving away from. The fragment should use the standard generated `R.id` resource references and the Picasso API under its real names. Behaviour must stay the same: the list refreshes, the back button works, logos load, and recycled rows are cleared when there is no logo URL.

Right now `AssetAddFragment` gets every view through `ResourceIds`. That covers `list`, `button_back`, `text_exchange_name` and `image_exchange`. It already imports `R` for `R.layout.item_coin_select_exchange`, so the file mixes two ways of naming resources. The image loading inside the adapter's bind is written as `u.o(context).j(imgUrl)`, which returns a `y`, and then `request.d(imageView)` is called. From their use, these map to Picasso's `with`, `load` and `into`, and `y` maps to `RequestCreator`. The names are unclear, though, and nobody reading the fragment can tell what they do.

The need is consistency and readability. Other fragments are getting the same treatment at the same time, including `PremiumSettingFragment`, `CoinDetailFragment` and `CoinSearchFragment`: they drop `ResourceIds` for `R.id` and switch to `com.squareup.picasso.Picasso`. This fragment should match them. Once nothing refers to `ResourceIds` any more, the holder can probably be retired, but I'd confirm no other file still imports it before touching it.

I'll move each lookup straight to `R.id.<name>` with the same identifier names. I'm not adding view binding here, even though `CoinSearchFragment` uses generated bindings. The adapter goes through `BaseRecyclerAdapter` with a layout id and a `BaseViewHolder`, so changing how views are bound there is a larger change than this task needs. For images, I'll import `Picasso` and `RequestCreator` and write `Picasso.with(getContext()).load(imgUrl)` followed by `into(...)`. I need to check which Picasso version the build pulls in. `with(Context)` exists only in the older API, and newer releases use `get()`. The call has to match the dependency that the other migrated files compile against.

The fragment already subscribes with `io.reactivex.rxjava3.functions.Consumer` and `Wrapper<JSONArray>`, so the exchange observer needs no change beyond its lookup of `R.id.list`. The else branch sets the drawable to null when `img_url` is empty. That is a real edge case: without it, a recycled row would keep showing the previous exchange's logo. I keep it exactly as it is and change only the id reference. The divider decoration, the row height and the padding calculations stay as they are.

I need to be sure every name in the `ResourceIds` set has a matching entry in `R.id`. If any of them is missing, the build fails rather than misbehaving at runtime, so compiling is the first check. Removing the `ResourceIds` import and the `d.b.a` imports should leave no dangling references in this file.

For testing, a fragment or instrumentation test should check the following:
- The exchange list fills in after the model emits.
- Each row shows the `exchange_name` text.
- A row whose `img_url` is empty, bound after a row with an image, ends up with a null drawable on `image_exchange`.
- Clicking `button_back` still triggers the activity's back handling.